Several item classes in the mod keep their registered item in a static field named `block`: EndChunkItem, SwordEndtimeItem, StupidItem, BetterEndItem and MirrorItem. The name is misleading. Anyone reading `StupidItem.block` or `new ItemStack(MirrorItem.block, 1)` has to stop and check whether it is an item or a block, and it blurs the split from the real block classes such as BrickBlock and EndOreBlock. The item holders should go by a name that says they hold items. Every reference should follow, so the mod and its tests compile and behave as before.

Right now each item element exposes its registry object through `public static final Item block = null`, annotated with `@ObjectHolder` and a registry name such as "lagcraft:end_chunk", "lagcraft:sword_endtime", "lagcraft:stupid", "lagcraft:better_end" and "lagcraft:mirror". The field's type is already `Item`, so only its name is wrong. It looks like the block classes' naming pattern was carried over to the items. In the test class this leads to lines like `assertSame(EndChunkItem.block, ...)` sitting next to `EndOreBlock.block`, and a list with `StupidItem.block` beside `BrickBlock.block.func_199767_j()`. In that list one entry is an item and the other is a block that has to be converted to an item, and the shared name hides that difference.

The fix is a plain rename of the field to `item` in each of the five classes. The `@ObjectHolder` annotation and its registry-name string stay as they are, so injection still finds the same registry entry. Only the Java identifier changes. I'm not renaming the blocks' `block` fields: `EndOreBlock.block`, `BrickBlock.block`, `EndStoneBlockBlock.block` and the dimension `portal` fields stay. Those really are blocks, and keeping them is what makes the new contrast useful. StoneArmorItem uses `helmet`, which is already descriptive, so I leave it alone too. I also considered adding a getter or keeping a deprecated `block` alias. Both would leave two names for one thing, and these fields are only used inside the mod, so a clean rename is simpler.

Next, every caller has to follow. EndOreBlock's fallback drop builds `new ItemStack(EndChunkItem.block, 1)`, and KillerOfWorldsEnchantment's `canApplyAtEnchantingTable` compares against `SwordEndtimeItem.block`. Both need the new name. The rest of the project probably has more references, such as the element registration code, recipes built in Java, or item-group icons. A compile will find any I miss, because the old name simply stops existing. Anything that reaches the field by reflection or by string would not fail at compile time, so that still needs a quick search.

One edge case is the `@ObjectHolder` contract itself. Forge fills the static final field by reflection after registration, and the field stays null if nothing registers under that name. Renaming the field does not affect that. The registry name and the registration code are what matter, and neither changes. The comment in SwordEndtimeItem about the field staying null unless the registry name is set still applies as written.

In the test class I update every use: the end-ore drop check, the enchantment's accepted and rejected item arrays, the stupid-food test, the sword tier cast `(SwordItem) SwordEndtimeItem.item`, the portal-igniter `assertLit` calls for BetterEndItem and MirrorItem, and the stacks built in the failed-ignition and no-edit-permission tests. None of the assertions themselves change. The expected values stay the same: food level, damage counts, the `ActionResultType` results, and the enchantment levels 1, 10 and 30.

The tests should keep pinning down that behaviour is identical after the rename. The ore drops exactly one end chunk. The killer enchantment accepts the endtime sword and rejects stupid, the helmet, bricks and scrap. The igniters light their portals only in the correct frame and leave stack damage alone when the player may not edit. If they all pass against the renamed fields, the rename is confirmed to be behaviour-neutral.